CustomerCenterFragment keeps its single shared instance in a static field that is never cleared. After its host destroys it, newInstance keeps handing back the same dead fragment and memory stays held. Once the fragment is destroyed, the next call should create a fresh one.

Right now `newInstance` reuses the static `fragment` field, which keeps a reference to the fragment for the life of the process. `onDestroyView` already calls `ButterKnife.unbind` so the destroyed view is not held. Nothing clears the static reference itself. A fragment that has reached `onDestroy` cannot be attached again in a useful way, yet the next caller still gets it back. It also keeps whatever it references in memory.

I'll override `onDestroy`, call super, then set `fragment` to null. That keeps the singleton behaviour while the instance is alive. I'm not dropping the static cache altogether because callers probably depend on getting the same instance back. Nulling it in `onDestroyView` would be too early, since the fragment can survive its view on the back stack. The Javadoc on the field should now say the same fragment is returned until it is destroyed. The other singleton fragments (ChatListFragment, the user order fragments, the travel line fragments) get the same treatment. A test should check that `newInstance` returns the same object before destroy and a new one after destroy.